The global search test only exercises CreateAndSearchFragment in isolation. It hosts the fragment directly, feeds a search action to its view model, and stubs the main navigator to record which chat would open. Nothing checks that a user can reach search from the chat list, that picking a person really opens their chat and records them as recently found on the server, or that clearing recent finds works. Searching inside a chat is not covered at all. I want these tests to drive the real app end to end, the same way the newer feature tests do.

Today GlobalSearchTest builds its own PeopleScopes and opens an account scope for alice@example.com. It installs the download and progress modules by hand to mimic SessionInitializer, and imports members through ContactsRepository. It then replaces GlobalRouter.mainRouter with a MainNavigator that only collects UniqCounterIds. The test hosts CreateAndSearchFragment, calls viewModel.forward(VmAction.Search("Bob")), waits for one row in the first tab's rvSearchResults, and clicks it. It then checks in the Db that the counter opened has Bob as its opponent. The test runs under an application config of plain Application, so the real App never starts.

The trouble is that all the wiring is faked: session setup, navigation, and the search input itself. The test would still pass if the toolbar search view were not hooked to the view model. It would also pass if the navigator were never set, or if the server never heard about the new chat. The newer app tests go through MainActivity against a test server, using Phone, onTheChats and awaitScreen, so this one is out of step with them.

I am dropping the @Config and the hand-made scopes. A companion @BeforeClass calls Phone.startServer, because App's onCreate already reads the server setting and must find it up. @AfterClass stops the server, and the per-test @After becomes Phone.close. For the first scenario Alice starts on ChatsFragment and taps navBarView to reach CreateAndSearchFragment. She types "Bob" into the real SearchView, which I find through ToolbarDelegate's toolbar menu item menuItemSearch. A small helper keeps that lookup in one place. Clicking the single result should land on ChatInfoFragment with toolbarTitle "Bob Berg". The server should then list her chats as General and Bob Berg, and her recently found as Bob Berg. After onBackPressed the search screen returns. With the query cleared, rvRecent should be shown with one Bob Berg row. Pressing btnClear should show tvMessage and empty the server's recent list.

One thing to watch is that the search fragment I wait for after going back may be a new instance. So I take its view again instead of reusing the earlier reference. Emptying the query has to bring back the recent list rather than stale results, which is why I wait on rvRecent being shown and not only on its item count.

The second scenario covers SearchInChatFragment, which had no test. Bob posts "Lunch at noon?" and "Standup moved" to General. Alice opens General via openChat, clicks menuItemSearch through shadowOf(activity).clickMenuItem, and searches "lunch". Lowercase is on purpose: it pins down that matching ignores case. Exactly one message should come back, with tvText (trimmed) reading "Lunch at noon?". I also assert the server really holds that text, so the count of one is meaningful. Clicking it should open ChatInfoFragment titled General.

The main things the tests pin down are these: the search view actually drives the query, finding a person creates the chat on the server, recent finds persist and can be cleared, and in-chat search finds only the matching message. This relies on Phone and server exposing chats, recentlyFound, post and texts, and on people helpers like onTheChats and openChat. Those still need a look to confirm they behave as these assertions assume.